The province/city/district data holder exposes public static fields with misspelled names, mCitisDatasMap and mCurrentProviceName. Every screen that drives the address wheels and the tests have to use these typos. Other misspellings in the project, such as dateFormaterToDay and messge, are being cleaned up at the same time. The fields should have correctly spelled names, and the address picker's behaviour must stay exactly the same.

PublicTimeSet keeps the parsed address data in public static fields. mCitisDatasMap maps each province to its cities, and initProvinceDatas fills it when a province tag closes. mCurrentProviceName holds whichever province the wheel last selected. The misspellings are baked into the public API, so they leak into every caller. I am renaming them to mCitiesDatasMap and mCurrentProvinceName. I am not adding deprecated aliases. With the old name kept beside a new one, two static fields could drift apart, because initProvinceDatas reassigns the map. A clean rename lets the compiler flag every stale reference.

Callers have to move in step. The updateCities/updateAreas pair and the text built from the names that onChanged keeps current in SubmitOrderActivity and PersonalInfoActivity both need updating, along with UtilsTest. While I am in there, the same typo pass covers StringUtils.dateFormaterToDay, which becomes dateFormatterToDay, and the messge local in MainActivity. Other callers of these fields probably exist, so I still need a project-wide search for them. Nothing about behaviour changes. The existing UtilsTest checks on per-province city arrays, district lists and zip codes should pass unchanged under the new names, and that is what the tests should pin down.